The map screen's drawing code passes bare integer literals as the crosshair anchor and as the caption font's face, style and size. A reader has to know the MIDP values to understand them, and a comment has to explain the anchor. These should read as named constants, with no change in behaviour.

In MapScreen's paint path, when pointer input is not supported, the crosshair image is drawn at the cursor with anchor 3. A comment says this is HCENTER|VCENTER. The caption font is built with Font.getFont(0, 0, 8), which is system face, plain style, small size. Both are opaque magic numbers. I'll swap them for Graphics.HCENTER | Graphics.VCENTER and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. The comment can then drop the number and just say the anchor centres the crosshair.

The values are the same, so rendering and the caption width maths should not change. The fallback drawChar call still uses anchor 0, and it is left as it is. The same getFont(0, …) pattern appears elsewhere, for example in the artist template truncation and the entry label fitting, so I'll update those to the named constants too, for consistency. No behavioural test is needed beyond checking that the crosshair is still centred and the caption still measures the same.